SLODisplayActivity, the read-only SLO material summary, and the other stock-monitoring screens extend an unclearly named base class, e.c_2, instead of the standard AndroidX activity. The alert's dismiss handler comes from a stray "ui" package, not from app.ui, where the screen's other listeners live. These screens should use the standard AppCompat activity and the shared dialog handlers, so they are consistent and easier to maintain.

Right now SLODisplayActivity extends e.c_2. It is unclear what that class is beyond an activity base. When the alert is shown, the "no" image is hidden and the "yes" image gets a DisplayAlertDismissListener imported from a bare ui package. Everything else, such as SLODisplayCloseListener, SLODisplayResponseListener and SLODisplayPostRequest, already comes from app.ui. I plan to import androidx.appcompat.app.AppCompatActivity and extend that. I also plan to point the yes button at DialogDismissListenerThree in app.ui. I am not keeping e.c_2, because nothing in this class needs anything beyond the AppCompat lifecycle, and a standard base removes the odd dependency.

The same swap has to happen across the sibling screens, including DistrictListActivity, MandalListActivity, SchoolsListActivity, GodownListActivity, both SchoolsPreview activities, GLOVehicleList and GLOStockMaterialsActivity. Some of them also need their dialog listeners repointed. I still need to check a few things. AppCompatActivity needs an AppCompat theme, so the manifest themes must be compatible. DialogDismissListenerThree probably only dismisses the dialog and does not finish the activity. Any references to the renamed SlodisplayCloseDismissListener also need updating. A test should check two things: the screen launches without a theme error, and tapping yes closes the alert while the activity stays open.